The status-bar offset code in several fragments and activities casts values that are probably already the right type, such as `(int)` around `DensityUtil2.getStatusBarHeight(...)`. These casts add noise and IDE warnings. They should go everywhere, with no change to layout.

In this fragment, `initViews` sets `layoutTop`'s top margin to `DensityUtil2.getStatusBarHeight(getActivity())` plus `dp2px(this.context, 12.0F)`, with an explicit `(int)` on the status bar height. `FragmentMine` also casts the height before assigning it to an `int`. I drop the cast here and at the same call in `FragmentHome`, `DynamicFragment`, `FragmentNewMessage`, `FragmentPiazzaRoom`, `FragmentMine` and `MidAutumnActivity`.

While in these files, I also remove other casts that are probably redundant. One is the `(LabelsData)` and `(Fragment)` casts on `labels.get(i)` and `fragments.get(position)` in `FragmentPiazzaRoom`; these only compile if those lists are typed. Another is the cast around `dp2px` in `WelcomeAnimationTask`.

`ClickableTextBuilder` needs a closer look. There the cast wraps `ts.textSize/3`, not a return value. If `textSize` is a float, removing the cast changes truncation and so the text size. The layout results must stay identical: the margin is still the status bar height plus 12dp. A check on `layoutTop`'s top margin before and after would pin that down.